Several places in the group control screen store the boolean result of a BLE write or a database update in a variable called simply `b`. The scene screen does the same with `y`. The results decide real state: whether a group rename is refused, and whether a light or side light is recorded as on. With a one-letter name, a reader has to trace back to the call to know what the flag means. Each of these locals should get a name that says what it means. Behaviour, log output and stored state must stay exactly the same.

In GroupControlActivity, the result of `groupDB.updateGroupName(...)` goes into `b`. When it is false the code keeps the dialog open, shows the "group name already exists" toast and returns. In the two side-light toggle loops, each `LeUtil.sendMsg(gatt, data, 1)` result goes into `b`. It is logged, then combined with `isChecked` to compute `isSide01` or `isSide02`, which is written through `db.updateSideIsOpen1` or `db.updateSideIsOpen2`. The colour loop stores its send result in `b` and turns it into `isLightTurnOn` before `db.updateturnOn`. The white-light loop uses `b` the same way. In SceneFragment, `y` holds the `sendMsg` result and guards `db.updateturnOn(mac, 1)`.

Nothing here is broken. The problem is readability. These flags decide persisted state, and the surrounding comments already explain the meaning in words ("a false result means another group already has this name", "the write reported success"). The variable names should carry that meaning themselves. That way the comments and the code agree, and a reader doesn't have to jump to the call each time.

I will use `updated` for the rename result, because the database call reports whether the update went through. I will use `sent` everywhere a `sendMsg` result is held, including the `y` in SceneFragment, so one concept has one name across files. I considered inlining the calls into the conditions instead. That doesn't work well here. In the side-light loops the value is used twice, once for logging and once for the state byte. The rename path is clearer with a named result too. So a renamed local is the right shape. A wider rework of how the "last write wins" on-state is computed for a whole group is out of scope, because it would change behaviour.

The edge cases come from scoping and shadowing. Each `b` is declared inside its own loop body or branch. The new names must not collide with fields or other locals in those scopes. `sent` and `updated` look free in the enclosing blocks, but I'll let the compiler confirm that. The log strings stay identical apart from the concatenated variable, so log output does not change. The expressions `(isChecked && sent) ? 1 : 0` and `sent ? 1 : 0` keep exactly the same logic as before.

Beyond these five sites in GroupControlActivity and the one in SceneFragment, I should search the project for other one-letter holders of `sendMsg` results. I would rename any I find for consistency, as long as it stays a pure rename. Anything that reads these locals is confined to the same blocks, so no callers change.

Because this is a rename, no new test is strictly required. Still, existing or light tests should pin the behaviour that must stay put. A failed `updateGroupName` keeps the dialog open and changes nothing in memory. A side light is recorded open only when the switch is on and the send succeeds. A failed colour or white send records the light as off. In the scene path, `updateturnOn` is called only for lights whose send succeeded. If these hold before and after, the rename is safe.